The JSON model classes, such as StValue in the item-get V2 package, mark their fields with an annotation from an unclear package, c9.b_2, instead of a real JSON library. That leaves field-to-key mapping dependent on an opaque dependency. These classes should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is now, so parsing stays correct and the models are readable.

StValue declares fourteen fields, including arList, astImages, astPosition, the az*, d*Value and i*Value groups, and iImageId. Each one carries @b_2 with its JSON key, imported from c9.b_2. What that type does is unclear. If Gson deserializes these responses, it probably ignores b_2. It would then fall back to the Java field names, which happen to match the keys here. That fallback breaks as soon as a field is renamed or the build shrinks names. Gson's own @SerializedName ties each key to its field explicitly. The same c9.b_2 annotation appears across many sibling POJOs, including the chats StValue, favorite and search AstAttributesV2, the items and update AstAttribute, and AstValue__1. All of them should move together, or the project will be left mixing two annotation styles.

The fix is a one-for-one swap of the import and each annotation, with every key string copied unchanged. I am not renaming fields, retyping any Object slots, or initializing the null lists. astImages and astPosition stay null by default, and that matters because callers probably treat null differently from empty. I still need to confirm Gson is on the classpath and check whether c9.b_2 is referenced anywhere else. A test should parse a sample payload into StValue and assert that every key lands in its field, including the nested AstPosition list.